The package helper and the instant-app checker expose methods with a stray "2" suffix: isInstantApp2, getApplicationInfo2 and getPackageInfo2. These names are confusing and imply a second variant that doesn't exist. Callers should be able to use the plain names isInstantApp, getApplicationInfo and getPackageInfo instead.

Right now PackageHelper has getApplicationInfo2 and getPackageInfo2, which simply forward to the context's PackageManager with the same arguments. isCallerInstantApp delegates to InstantAppChecker.isInstantApp2 when the calling UID equals our own process UID. The "2" suffix carries no meaning that I can find. No other overload or version is around for it to set these apart from, so it just makes the API harder to find and read. I'll rename them to mirror the PackageManager methods they wrap.

The rename has to happen on both sides at the same time. InstantAppChecker's synchronized static method becomes isInstantApp, and the call in isCallerInstantApp gets updated to match. Behavior stays exactly the same, because only the names change. Every other caller of the old names across the project still needs a search and an update, or the build breaks. A test should check that isCallerInstantApp still returns the checker's result for same-UID calls. It should also check that the renamed getters still pass through flags and still throw NameNotFoundException for an unknown package.